The factory's type 6 currently builds the API server's Retrofit only to ping it, then throws it away and returns null. Callers that want to reuse that configured Retrofit, with its call adapter and converters, cannot get it. Type 6 should hand back the built Retrofit instead. The client's event listener setup also needs to match.

Right now type 6 puts together a Retrofit builder with ResponseCallAdapterFactory, ResponseConverterFactory and the Moshi converter. It creates a PingApi from it, hands that to Checks.ping, and returns null. The whole configuration is lost, and any caller has to rebuild it. The only gain is the side effect of the ping. I'd rather have type 6 return the built Retrofit so the API server's setup lives in one place. The ping, if it is still wanted, can then be made by whoever asks for this Retrofit. Any caller that now expects null or relies on the ping firing still needs a look. The class doc also has to change so type 6 reads as the API server's Retrofit.

In createApiService the OkHttp client registers its listener through eventListenerFactory(DispatchingCallbacks(eventListener, 29)). The purpose of the 29 is unclear. I plan to register eventListener directly with eventListener(eventListener). One consequence is that the same listener instance is shared across every call, so it has to tolerate that. A test should check that type 6 returns a non-null Retrofit with the adapter and converters in place, and that no ping is triggered.